When a profile update arrives, the report-customer screen reloads its customer history from the first page. The old entries stay in the list, so the reloaded results mix with the stale ones. The screen's contract should let the presenter empty the history list first. Its result callbacks should also use the standard Retrofit response type instead of an unclear `m` type, so they match the model.

In `HistoryCustomerPresenter`, the `ProfileUpdateEvent` branch resets paging and, only when the house id is non-empty, calls `getView().clearHistory()`. It then requests the history again using `getPageIndex()`. The `ReportCustomerView` contract does not declare `clearHistory()` yet, so that call has no target. I am adding it to the view interface. The activity or fragment that implements the view will then have to provide it; that still needs a look. I could have the presenter clear `getHistoryCustomers()` in place and call `refreshLists`. A dedicated view method is better, because the view owns the list and probably has adapter or load-more state to reset along with it.

`HistoryCustomerModel` now passes `retrofit2.Response<ApiResponse<...>>` to `onHistoryResult` and `onSaveResult`. The abstract methods in `ReportCustomerPresenter` must take that same type, or the presenter's overrides will not line up. So the import of the unclear `c.m` becomes `retrofit2.Response`.

Tests should check two cases. On `ProfileUpdateEvent` with a house id, the history is cleared before a request goes out with the reset page. With an empty house id, nothing is cleared and nothing is requested.